Our hand-written Moshi JSON adapters import Moshi's internal `Util` class under the alias `MoshiUtil`, and every call goes through that alias. No other name in these files clashes with `Util`, so the alias is extra indirection. It also makes these adapters read differently from the code Moshi's own generator produces, which calls `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` directly. Please drop the alias and use the plain class name in all such adapters. Behaviour must stay exactly the same: the same null checks, the same error messages and the same constructor lookup.

Today the product horizontal item adapter imports `com.squareup.moshi.internal.Util` as `MoshiUtil` and uses it in two kinds of places. First, each non-null field branch in `fromJson` (currencyCode, isDiscountDisplay, isPreOrder, name, originalPrice, and so on) throws `MoshiUtil.unexpectedNull(...)` when the adapter returns null. Second, the reflective `getDeclaredConstructor` call passes `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type after the `Int` mask. The alias hides nothing. It only renames the class, so readers have to map `MoshiUtil` back to Moshi's `Util` in their heads, and the file no longer matches the shape of generated adapters.

The same pattern repeats in several sibling adapters: ExtensionFanLetter, PinnedLink, ExtensionImage, ProductPurchase, ArtistProfile, ProfileCover and NoticeApiError. Each aliases the import and uses the alias for `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. The fix has to cover all of them together, so the codebase ends up consistent rather than half-migrated. There are probably a few more adapters using the alias that I still need to find with a project-wide search for `Util as MoshiUtil`.

I'll replace the aliased import with a plain `import com.squareup.moshi.internal.Util` and rename every `MoshiUtil.` reference to `Util.`. Another option would be to keep an alias but give it a different name, or to fully qualify each call. Neither helps: fully qualified calls are noisy on every throw line, and any alias keeps the indirection I want gone. The plain import only works if no file declares or imports another `Util`. So in each file I need to confirm that no other `Util` import, nested class or same-package `Util` is in scope. If one is, that file keeps qualification instead of the bare name.

The edit is purely mechanical. The arguments stay identical: the field name and JSON name pairs such as "currencyCode", "currencyCode", and the reader. Each mask update such as `mask and 0x1.inv()` is untouched, and so is the order of parameter types passed to `getDeclaredConstructor`. The `Util` being referenced is the same class, so the marker type used to resolve the synthetic defaults constructor does not change, and neither do the thrown exception's type or message. I need to be careful not to miss a single reference. A leftover `MoshiUtil` would fail to compile once the alias is gone, which is a useful safety net: the build tells me if I've missed one.

The multi-line throws in ExtensionFanLetter and ProductPurchase, and the elvis-style throws in PinnedLink and ProfileCover, need the same rename without reformatting the surrounding expressions. The ktlint-disable comment in PinnedLink and the `@Suppress("DEPRECATION")` annotation on ExtensionFanLetter stay as they are.

For verification, a successful compile is the main check. The existing adapter tests should still pass unchanged. Two behaviours are worth pinning down if they aren't covered yet. An explicit JSON null for a required field, for example currencyCode or name, should still throw a `JsonDataException` naming that field. A JSON object missing optional keys should still be built through the cached defaults constructor, with the default values filled in. Together these exercise both `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.